When a user opens the group chat from a car-friend circle's page, the chat screen gets no group id, name or picture URL; it receives empty defaults. The chat should open already knowing which group it belongs to, with the right title and picture.

In UserAdapter, the click handler builds an Intent for WXContactActivity with type "group". It puts groupId, groupUrl and groupName as extras, but nothing in this class ever assigns those fields, so they go out as their defaults. The bind code already reads groupInfoBean.getCircleGroup() to fill in the introduction. It already assumes the circle group is non-null, since a null would throw there. So that is the natural place to record the id, name and resource URL, just before the introduction is read. The group bean does not expose a resource URL yet, so GroupInfoBean's circle group needs a resourceUrl field with a getter. afterDay is also never set here. I am leaving that as it is and narrowing the comment to say so.

One edge case: the fields stay at their defaults until bind has run with a non-null groupInfoBean. A test should go through login and the Information tab to the circle, tap the chat entry, and check that the started intent carries the circle's id, name and URL.